Several location-related fragments get their host activity through getLifecycleActivity(), an unclear accessor that is not the standard way a Fragment reaches its activity. These calls show up in the location settings check, the settings-resolution prompt, the LocationManager lookup and the permission dialog. Every host-activity access in these fragments should use the standard fragment accessor for the host activity. The location settings check, the "turn on location" prompt, the last-known-location lookup and the location dialog should all work as before against the same host activity.

In LocationFragment, getLifecycleActivity() is the activity passed to several calls: task.addOnSuccessListener and task.addOnFailureListener after checkLocationSettings, and ResolvableApiException.startResolutionForResult with REQUEST_CHECK_SETTINGS. getLastKnownLocation gets the LocationManager from it, and showLocationDialog passes it to the LocationDialog constructor. It is not clear what that accessor resolves to on SWBaseFragment or a superclass, and it is not the standard Fragment API. So the plan is to call getActivity() directly and not keep the indirection. Keeping a local helper with the old name would preserve an unclear name for no gain.

This is a mechanical swap at every call site, and each call should keep doing what it does now. The listeners should stay tied to the host activity's lifecycle. The resolution result should still come back to the activity under REQUEST_CHECK_SETTINGS, as the comment there says. getActivity() can return null once the fragment is detached, and the failure listener and dialog code call it inside callbacks. I am not changing null handling here, but those call sites are worth keeping in mind.

The same accessor appears in SWLocationAwareFragment, ProductOverviewFragment and SearchResultsFragment, and those need the same swap. That includes the MainTabBarActivity casts and the registerReceiver and unregisterReceiver calls. SearchResultsFragment also reads the list through realmGet$id() and realmGet$name(), so it should read the id and name fields directly there too. Other call sites in the project probably still need a search. A test should check that the location settings check still runs against the host activity, that showLocationDialog builds its dialog only once and reuses it, and that getLastKnownLocation still returns the fix with the best accuracy, or null when no provider has one.